When PassCrypt cannot build its secret key or encrypt a password, it prints a stack trace and returns null. Callers then carry on with a missing key or a null encrypted password. Failures should surface to the caller at once, with the original cause kept.

Right now the key-generation method catches any exception from the key factory, calls printStackTrace, and returns null. Encryption does the same around ecipher.doFinal and the Base64 encoding. A null key probably shows up later as a confusing failure far from the real cause. A null ciphertext could end up stored as the "encrypted" password. I could add null checks in every caller, but rethrowing in PassCrypt keeps the fix in one spot. A key that can't be generated points to bad input, so IllegalArgumentException fits there. An encryption failure is closer to a bad cipher state, so IllegalStateException fits there. Both pass the original exception as the cause, and neither method needs a trailing return null anymore.

Because both exceptions are unchecked, method signatures don't change. The GetEncryptdPswd callers already wrap PassCrypt use in try/catch and turn failures into their own exceptions, but I still need to check that they catch these runtime ones. decrypt probably has the same pattern and needs a look. A test should feed an invalid key and confirm IllegalArgumentException with its cause kept. It should also force an encryption failure and confirm IllegalStateException rather than a null result.